The command builders in the CAN transmit frame classes put the factory result into a local variable that is used once and then returned at once. The extra variable adds clutter across many near-identical classes. We want the factory result returned directly, with behaviour and strings unchanged.

In ImpComHsFrameTxCANMsg20, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the function name and the wait flag. Each stores the result in a local cmd and returns it after a blank line. The variable carries nothing: it has no cast, no extra setup, no logging. The same pattern shows up in the sibling classes (Msg21, Msg56, Msg10, Msg60, Msg12, Msg55, Msg37, Msg50 and others), under names such as cmd, moduleCommand, fc or fnc. Some are declared final. I plan to change all of them together so they stay uniform.

I want the factory result returned directly. The arguments stay identical, and the plain string literals stay as they are, since the comment warns that misspellings go uncaught. No behaviour changes, so no new test is needed. Any existing test that checks that each builder yields a command with the right interface name, function name and sync flag should still pass. The surrounding comments and Javadoc remain valid.